Product command methods disagree on their return type. Chowhub and its subclasses such as NP18043 return CommandToSend wrapping SendSocketCommand, while other models such as AOK1 return CredentialSource. The open, close, stop and sensor commands should share one request type across all products, so callers handle every model the same way, with no behaviour change.

NP18043 overrides openCmd, closeCmd and stopCmd from Chowhub with the same mapping. In relay mode it sends RELAY1, RELAY3 and RELAY2. Otherwise it sends FULL OPEN, FULL CLOSE and STOP. Each result is currently a new SendSocketCommand typed as CommandToSend. Chowhub itself is moving to JsonRequest, with a buildCommand helper that probably comes from PkProduct and wraps the command string. So these overrides have to follow: their return type must match the parent, and constructing SendSocketCommand directly would skip whatever buildCommand does. Another option is to drop the overrides and inherit Chowhub's versions, since the strings are identical. I'm keeping the overrides so this subclass stays explicit and unchanged in shape.

The command strings and the mIsRelayMode branching must stay exactly as they are. Only the wrapper and the type change, and the CommandToSend and SendSocketCommand imports are replaced by JsonRequest. A test should pin down that in each mode, each of open, close and stop yields a JsonRequest carrying the same string as before. It should also check that NP18043 still agrees with Chowhub. Any callers that still expect CommandToSend need a look.